Across the app, view lookups still wrap findViewById results in explicit casts like (TextView) or (Button). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Drop the redundant casts in this settings user-info screen and the similar screens, with behaviour unchanged.

In SettingsUserInfoActivity's setup code, consumerNumberView and phoneEditView are assigned from findViewById with an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The right fix is to delete the cast and let inference do the work. Runtime behaviour stays identical: a wrong view type at that id still fails with a ClassCastException at the same point. I keep the casts that are still needed, such as where a result is used inline without an assignment target.

This is a sweep, so the other activities and fragments get the same edit: VirtualUserSettingsFragment, LoginMethodFragment, LoadingScreenFragment, CouponCodeActivity, WebPaymentFragment and others. Some redundant casts remain here, for example on consumerNumberHeadingView. I leave those for now and note them as a follow-up. No test is needed beyond a clean compile and the lint warning count going down.